When the splash screen has no last known location, it shows the GPS dialog and requests location updates. If the user taps NO, the app saves the default coordinates and moves on. The update request is never cancelled, though. A fix that arrives later can still be handled and open the home screen a second time. After NO, the home screen should open exactly once, at the default place.

At present, when there is no last known location, the splash activity shows gpsInfoDialog and then calls requestLocationUpdates with itself as the listener. The comment says the first fix comes back through onLocationChanged, which stops the updates and brings it into the location method. The NO button logs the default coordinates, saves AppConfig.defaultLatitude and defaultLongitude, and continues. It never calls removeLocationUpdates, so the request stays alive. A later fix probably runs the normal path and starts MainActivityNew again, over the default location the user chose.

The simplest fix is to call removeLocationUpdates on googleApiClient in the NO handler before saving the defaults. That mirrors what onLocationChanged already does on the success path. Guarding with a flag inside onLocationChanged would also work, but it leaves a live request draining the battery. I'll update the comment near requestLocationUpdates to say NO stops the updates too. The test should have no last known location and tap the negative button. It should then assert that MainActivityNew starts with the default latitude saved, simulate a GPS fix, and assert that nothing else starts.